Primary-key values written into temp tables through the LOAD DATA and COPY text format are escaped differently in different places. Some writers leave carriage returns unescaped, and one escapes only String values. Every writer should escape backslash, tab, newline and carriage return the same way, so rows load intact.

Here, rows() builds one line per key. It escapes backslash first, then tab, newline and carriage return, and ends each line with '\n'. That is already the full set. The MySQL, TiDB and TDSQL operators each carry their own copy of the chain without the "\r" step, so a key holding a carriage return probably loads altered there. MySQL also escapes only String values and appends everything else raw. I want a single public static helper on CommonPKTempTableOperator that calls toString() and applies all four replacements, backslash first so later escapes are not doubled. The three operators then call it instead of their inline chains.

This file should call the same helper rather than keep its own copy. Its output stays byte-for-byte the same, but the rule lives in one place. That needs the import of CommonPKTempTableOperator. A test should check a key containing each of the four characters in this file and in each operator, plus a non-String key whose toString() contains one of them.